The layouts screen presenter registers an internal SDK listener each time it is set up, but never releases it on teardown. Dead presenters keep receiving callbacks and pushing updates to detached views, and repeat visits pile up listeners. Teardown should stop those callbacks.

In LayoutsPresenterImpl, setup passes an anonymous TapInternalListener to the SDK. That listener forwards layout status to the view through view.onLayoutStatus. Teardown only unregisters the presenter from the eventBus. The SDK keeps holding the listener, so the presenter and its view are never released, and every new presenter adds another live listener. The obvious fix is to keep a reference to the listener. I do that with `.also` at the registration call, so the registration code stays as it is. Teardown then calls sdk.unregisterTapInternalListener on it, alongside the eventBus unregister.

The field is nullable. If teardown runs before setup ever registered anything, the safe-call makes it a no-op. TapRepository's connection observable has the same leak, so it gets matching unregister calls in setCancellable. I still need to check that sdk.unregisterTapInternalListener exists and tolerates a listener that is already gone, since teardown might run twice. A test should confirm that after teardown a simulated status callback no longer reaches the view.